The typeface loader depends on a set of hand-rolled helpers: a private memory cache, a simple map, a font fetcher, a font-family result holder and a typeface-creation helper. The rest of the project is moving to the AndroidX equivalents, so these helpers duplicate what the support libraries already provide and have to be maintained on their own. The loader should accept the standard AndroidX font request and obtain and build fonts through the AndroidX provider APIs. Its observable behaviour must not change: the same caching, the same single background worker, and the same result codes for each failure.

Today `fetchTypeface` first looks in a static `MemoryCache` of size 16 keyed by the cache key, and returns a `TypefaceResult` straight away on a hit. On a miss it calls `FontFetcher.fetch` with a `RequestHolder` and maps `NameNotFoundException` to -1. It then reads `statusCode` and `fonts` directly off a homegrown `FontFamilyResult`. Status 0 with an empty or null font list becomes 1. Otherwise the first font with a nonzero `resultCode` decides the outcome, with negatives folded to -3. Finally it builds the typeface through `TypefaceHelper.instance.createTypeface` and caches it on success. Pending requests live in a `SimpleMap` guarded by `lock`, and the executor allows one thread and times out idle after 10000 ms.

The need is to stop carrying private copies of library types. Each helper has a direct AndroidX counterpart: `LruCache` for the cache, `SimpleArrayMap` for the pending map, `FontRequest` in place of `RequestHolder`, `FontsContractCompat.fetchFonts` for the fetch, `FontsContractCompat.FontFamilyResult` and `FontInfo` for the results, and `TypefaceCompat.createFromFontInfo` for construction. I could keep the old helpers and adapt them to wrap AndroidX internally. That would leave two layers doing the same job. Swapping the types in place keeps every branch of the result-code logic intact.

The AndroidX result types expose getters (`getStatusCode`, `getFonts`, `getResultCode`) rather than fields, so every field access changes. I pass null for the cancellation signal to `fetchFonts` and `createFromFontInfo`. The loader never supported cancellation, so this keeps behaviour as it is. `getFonts` already returns `FontInfo[]`, so that cast goes away. The field types stay raw as before and the executor setup is untouched. `fetchTypeface` now takes a `FontRequest`, so every caller building a `RequestHolder` probably needs updating; I still have to check those call sites. `ResultCallback` reads `pendingRequests` and must switch to `SimpleArrayMap`. It also implements the old `ValueConsumer` interface, which should become `androidx.core.util.Consumer` so the consumer lists match.

Edge cases I want to keep exactly. A null or empty font array with status 0 must still yield 1. `NameNotFoundException` must still yield -1. A null from `createFromFontInfo` must fall through to the existing failure path rather than be cached. `LruCache.get` returns null on a miss just as the cache lookup here expects. One thing to settle is that `LruCache` rejects null keys, so a null cache key would now throw on lookup; callers should be checked to make sure they never pass one.

A Robolectric test should pin the two paths that need no real provider. Putting `Typeface.MONOSPACE` into `typefaceCache` under a key must make `fetchTypeface` return that same instance. A different key with a `FontRequest` naming a provider authority that is not installed must return a result with a null typeface and code -1. Since `TypefaceResult` is what callers inspect, its public `typeface` and `resultCode` fields are what the test asserts on.